For the same start and end instants, the auction time window from CommonUtils.getTimeLength2 does not show the same hours as the other time helpers, such as DateTime.gethourTwo. Auction times are written for 东八区, and the app runs there, so every screen should show identical hours.

The shared-rules test already pins the DateTime helpers to one instant t. For t and t + 3600000, DateTime.gethourTwo gives "08:05-09:05". CommonUtils.getTimeLength2 formats the same kind of window but has its own formatting code. It probably picks its time zone on its own terms, so its hours can drift from what DateTime prints. Since auction times are meant for 东八区 and the app runs in that zone, I want getTimeLength2 to format in the same zone as DateTime. Adding or subtracting a fixed offset to the millis would only mask the mismatch, so I won't do that.

The test should check that getTimeLength2 agrees with gethourTwo on the hour span. I'll only assert that the result ends with " 08:05-09:05". That leaves the date text before the space free. It still catches an hour shift in either the start or the end time. Reusing the same t keeps the new check consistent with the existing DateTime assertions. I also still need to look at other callers of getTimeLength2, to be sure none of them relied on the old hours.